Registering with a password on the password-register screen skips the device registration that login does first. The signed login request is sent without a device id behind it. Registration should register the device first, just like a login, so the request goes out with a valid device id.

Right now `register` in `PasswordRegisterFragment` starts the button loading and calls `ServiceClient.getInstance().signedLogin(password, ...)` straight away with an inline `ActivityCallback<LoginEnvelope>`. The comment I'm adding notes that this request carries the device id. The login paths get that id through `LoginHelper.fetchDeviceId` before calling the server, but this path never does. On a fresh install the id is probably missing or stale when the request goes out. I'll reuse `LoginHelper.fetchDeviceId` so registration and login share one device-registration step instead of growing a second one.

I'll pull the inline callback out into a local `callback` and make `password` final so the async callback can capture it. On `onDeviceIdSuccess` I call `signedLogin` with that callback. On `onDeviceIdError` I route into `callback.showError`, which already stops the button loading, so the spinner can't hang when device registration fails. Success handling (showing BindPhoneFragment, tracking the uid) stays as it is. A test should check that a register on a fresh device reaches BindPhoneFragment, and that a device-id failure stops loading and reports the error.